If the device is rotated while the app's first-launch permission request is still on screen, the app crashes when the activity is recreated. Rotating at that moment should be harmless. Once the user grants the permissions, the camera preview should start and scanning should work as usual, showing the result dialog.

When MainActivity is recreated with a saved state, it assumes the FragmentManager restored the camera fragment. It looks the fragment up by R.id.camera and calls setCallback on it right away. While the permission prompt is still open, though, no camera fragment has been added yet. The lookup returns null and setCallback throws. I could save a flag for the pending permission request and branch on it. A null check is simpler and matches the real state: no fragment means nothing to reattach. The permission answer then adds the fragment through the normal path. I'll extend the comment to say why the fragment can be missing. The code that handles the permission answer probably creates the fragment whether or not there was a saved state, but that still needs a check.

The test in LaunchTest builds the activity with a back camera. It captures the requested permissions, recreates the activity, then grants them and delivers onRequestPermissionsResult with request code 100 and three grants. It asserts that the preview is running and that scanning a frame shows the result dialog, which proves the callback gets wired up after recreation.